The constructor of ProgressOverlayView builds the overlay's progress container and spinner with single-use local layout-parameter variables. These add noise to a short setup routine. I want the constructor tidied so it reads more directly, with no change to how the overlay looks or behaves.

Right now the constructor creates a LinearLayout tagged "GzProgressBar", centers its content and gives it FILL_PARENT by FILL_PARENT FrameLayout parameters. It hides the layout with View.GONE and adds a ProgressBar sized WRAP_CONTENT by WRAP_CONTENT. Each set of parameters goes into a local, flp or pLp, that is used exactly once, in the next setLayoutParams call. Those temporaries carry no meaning, so I pass the new FrameLayout.LayoutParams straight into setLayoutParams. I considered a shared helper that builds the parameters, but two call sites with different sizes don't justify one.

The behaviour has to stay identical. Same parameter class, same dimensions, same order of calls, and the visibility, tag, gravity and addView steps are untouched. The ProgressBar still gets FrameLayout parameters even though its parent is a LinearLayout; I keep that as it is, since changing it falls outside a readability cleanup. A test would only need to confirm the overlay still starts hidden and fills its parent.